The friend request row should show the user's avatar with the same shared avatar composable that other friend rows use. Avatar widgets are being consolidated into plain top-level composables, and this row still calls the older `AvatarImages` API and passes the user under a `user` argument. It needs to follow the consolidated API so it keeps compiling and renders avatars the same way as the other rows.

Right now `FriendRequestRow` imports `AvatarImages` and calls `AvatarImages(user = user, ...)` at the friend avatar size. The shared widgets package now offers top-level `AvatarImage(model: Any?, modifier)` and `PlaceholderAvatarImage(modifier)`. Because the new file is annotated `@file:JvmName("AvatarImages")`, that name is only the JVM class name for the file. Kotlin code can't call it, so the old call has no target to resolve to. The fix is to switch the import to `AvatarImage` and pass `model = user`, keeping the modifier. Glide takes the `User` as a generic model, so I should check that a Glide model loader is registered for `User`.

I keep this to the import and the call. The row already passes a real user, so it doesn't need `PlaceholderAvatarImage`. The placeholder friend row gets that change instead. One edge case needs a visual check. Loading and failure now both draw the `WidgetShapes.baseSize` drawable clipped to a circle, so a failed load looks like one still in progress. Previews get a gray `ColorPainter`. A preview or screenshot test should confirm that the avatar still renders at `friend_avatar_size` and is clipped to a circle.